The filter for showing one phone folder's items is named DateFilter and stores the folder's bucket id in a field called timestamp. The name and field should say what they hold, a phone folder and its bucket id, so readers and callers aren't misled.

Today DateFilter(timestamp: Long) is the filter for one phone folder. Its doc comment even admits that timestamp holds the bucket id. MediaHelper's filterItems matches it by comparing it.local?.bucketId to filter.timestamp, and LocationListContent builds one from group.id when a folder tile is tapped. Nothing about it is a date, so every use reads wrong and invites a real date filter to be confused with it. I'll rename the class to FolderFilter and the field to bucketId, and shorten the comment to match. Keeping the old name with only a better comment would leave the confusion at every call site.

This is a pure rename, so behaviour must stay the same. The filter still keeps local items whose bucketId equals the value. The MediaHelper branch, the LocationListContent click handler and the tests all change together. In these tests, FolderFilter(9) should still show only shot.png. Clicking "Screens" should still open a filter whose bucketId is 9L, and the second value opened should still be "Screens".